The shared empty-state binding class is still called EmptyStateBinding2. The "2" suffix tells a reader nothing and hides what the class represents. Every screen binding that embeds the no-data view should refer to it by a clear, descriptive type name, and all of them should agree on that name.

In AppBarScreenBinding, the noData field and the matching constructor parameter are both typed as EmptyStateBinding2. Many sibling bindings use the same type: RecyclerScreenBinding, ProfileBinding2, ProgressFormBinding, ProgressListBinding, ScrollNoDataBinding, ToolbarScreenBinding, FrameListBinding, InvoiceBinding and ProgressPanelBinding. The numeric suffix is the only problem. The class itself stays as it is, but its name should describe an empty screen. I am renaming the type to EmptyScreenBinding everywhere rather than adding an alias or a subclass. An alias or subclass would leave two names for one thing, and it would still need every reference updated to be worth anything.

In this file only the field type and the constructor parameter type change. The parameter keeps its position, so the comment about the order of llHead and dashboard still holds. In the other bindings, the static bind calls on the nested view must switch to EmptyScreenBinding.bind. So must the noDataView fields in ScrollNoDataBinding and ProgressPanelBinding. Call sites that construct AppBarScreenBinding or read noData as the old type probably need a look as well. The main check is that the project compiles with no reference to EmptyStateBinding2 left. A test should confirm that binding each layout still fills noData with a non-null EmptyScreenBinding.